Downloading a file into a folder that doesn't exist yet, such as the per-package cache subfolder, fails. When a download breaks off partway, a truncated file stays on disk and looks like a valid cached copy. Downloads should create their destination folder and leave nothing behind on failure.

Right now getFileFromUrl opens the URL stream, assigns target to f, and only then constructs the FileOutputStream, outside the try/finally. The cache path built from getCacheDir plus the package name is a subfolder that probably isn't created anywhere. So the output stream constructor throws, the already-open input stream is never closed, and we still return f. If the copy loop itself throws partway, the catch logs the error but still returns f. Callers then get a half-written file that will probably be reused as if it were complete.

I'll call mkdirs on the parent before opening the stream. I'll move the FileOutputStream construction inside the try so the finally always closes the input, and guard the output close against null. In the catch, I delete f and null it, which covers any failure after f is set. I'm keeping the null-return contract instead of rethrowing, so callers stay unchanged. Tests should cover three cases: a missing parent directory gets created, an interrupted stream leaves no file and returns null, and an unreachable host returns null.